The timeslots bottom-button previews no longer compile. The order fee model now carries the total fee as a numeric amount next to its formatted string, and it no longer has separate food and transaction fees. The previews should build again and show a realistic total fee.

Both previews, Preview_TimeslotsBottomButton_Enabled and Preview_TimeslotsBottomButton_OrderFee, build a TimeslotsOrderFeeUiModel with totalFee, foodFee and transactionFee. The model probably now takes a numeric totalFeeAmount and has dropped the split fees. That leaves these constructor calls broken, so the file won't compile. The same round of work moves other composables from typography to style and from string resources to localized TextRes, so several UI APIs are changing at once. This file only needs to keep up with the model.

The fix is to pass totalFeeAmount = 2.3 so it matches the formatted "€ 2,30" and to drop the removed arguments. I'd rather keep the amount and the string consistent than pick any number, because the UI may check the amount, for example to decide whether to show the fee. There's no test to add, since these are previews. The check is that the module compiles and both previews still render the fee row.